The Bluetooth device-status monitor still targets the old notification helper package and dependency shapes, and it relies on unchecked casts throughout: the status source result is cast to Boolean, the enable intent to Intent, the receiver dependencies to a concrete beacon type, and the lazy receiver and filter are cast out of factory singletons. The dialog builder is also obtained through a raw coroutine intrinsic. Now that the sibling location and Play Services monitors have moved to typed collaborators, this class should build against the relocated helpers and typed dependencies. Users must still get the same dialog or notification when Bluetooth goes off.

Right now DeviceStatusMonitor takes a BluetoothLeCheck and a DeviceStatusComponents prompter and exposes everything publicly: the application context, an isMonitoring MutableStateFlow, and two lazies whose values come from StateReceiverFactory.INSTANCE and BluetoothStateFilterFactory.INSTANCE cast to BroadcastReceiver and IntentFilter. The nested BluetoothStateReceiver reads EXTRA_STATE. On STATE_OFF it casts its dependencies to BeaconDependencies to reach getBluetoothStatusPrompter, and on STATE_ON it launches the enter cycle in GlobalScope. notifyIfBluetoothDisabled either shows a dialog on Dispatchers.Main or posts a system notification through app.carousel.NotificationHelper.showNotification.

The need comes from the neighbouring classes. LocationStatusMonitor and PlayServicesStatusPrompter no longer hold generic Lazy or Function0/Function1 values. They now take named collaborators such as PlayServicesAvailability, PlayServicesResolver and BeaconSyncReference. The notification helper has also left app.carousel. This file still imports the old helper, uses an untyped invoke on statusSource, and casts enableIntent.value to Intent. Every one of those casts can fail only at runtime, and the old import will stop resolving.

I'll move the constructor to a nullable BluetoothLeCheckG and make the fields private, renaming the prompter to bluetoothServiceStatusPrompter and the context to appContext. The isMonitoring flow gives way to a RetryCounter that starts at zero, which matches the counter-style state object LocationStatusMonitor now builds in place of its own flow. The two lazies will use the factories' create functions directly, so nothing needs casting. In the receiver, the beacon dependencies should already expose getBluetoothStatus with the right type, so the cast to BeaconDependencies goes away. statusSource() becomes a plain Boolean call, and enableIntent.value is passed straight to NotificationHelper.show in the notifications package.

The dialog path is the one I weighed most. Today it fetches the AlertDialog.Builder through suspendCoroutineUninterceptedOrReturn around serviceSource. That is fragile and hard to read, and there is no reason to suspend for a builder when the code is already on Main. Calling serviceSource.invoke() directly is simpler. I could keep the positive button as an inline DialogInterface.OnClickListener that launches StartActivityContinuation in GlobalScope. A named DialogClickListener that takes the prompter and an action code of 1 lets the click behaviour be shared and tested on its own, so I'll use that. The message, button text and null Cancel listener stay as they are.

There are edge cases to watch. The dependencies parameter becomes nullable, so I still need to look at every place that reads it to make sure null is handled and not dereferenced blindly. Whatever builds this monitor has to pass the new types, so the construction sites, probably in ProximityComponentHolder wiring, need updating together with any callers of the old public fields. The nested receiver is still constructed by the system with no arguments. Its reliance on context-supplied dependencies stays, and the GlobalScope launch on STATE_ON remains unbound to the receiver's lifetime. I also need to confirm that the click listener still opens the system enable request from the current activity, as the old inline listener did.

A test should cover both branches of notifyIfBluetoothDisabled. When statusSource returns true, a dialog is built on the main dispatcher with the expected message and positive action. When it returns false, NotificationHelper.show receives the enable intent, the request code from IntegerResourceIds and the formatted title and message. The receiver test should check that STATE_OFF reaches the prompter, that STATE_ON starts the enter cycle, and that a missing EXTRA_STATE, which defaults to ERROR, triggers neither.